The mode selector panel has confusing parameter names. The root view passed to initUI is spelled "protionRootView", and the observable in update is called "obj", which says nothing about what it holds. Other portion UIs get the same naming cleanup. Readers should be able to tell at a glance what each parameter is, and behaviour must not change.

In ModesPortionUI, initUI takes a view named protionRootView and uses it to look up the four mode buttons: p4m_btn_p, p4m_btn_s, p4m_btn_e and p4m_btn_0. It sets this class as the click listener on each one. The name misspells "portion". Renaming it to rootView is clearer, and it also drops the spelling error from anything a search might pick up. The update override names its Observable "obj". It passes obj to super.update, then checks for a SpeedStatus and calls disableIfRiding. "observable" is the name DashBoardFragment already uses in its own update, so I am adopting the same name here to keep the observer callbacks consistent.

This is a pure rename. Both names are local parameters, so no caller or subclass is affected. Overrides do not depend on parameter names, so the overrides still match the base class. The same cleanup goes into ODOPortionUI, whose locals and parameters are renamed the same way. No new test is needed, since nothing observable changes. The existing behaviour is what I need to confirm: with a SpeedStatus passed to update, disableIfRiding still runs, and all four buttons still send their clicks to this listener.